The settings item rows no longer line up with the shared UI code they depend on. The lazy-list item scope now lives in a different package, and the helper these rows called for their labelled icon actions is being replaced. The three actions shown here, with the labels 返回, 切换 and 刷新, must keep their label, icon and click behaviour. This matters more now that the settings pages and the cloud-sync provider page are being added as navigation routes.

In `SettingsItemContent`, the back, switch and refresh variants each call `DeviceUiUtils.LabeledActionButton`. Each call passes 48 and 17, the variant's composer, null, `this.onClick`, a label and an icon. The switch and refresh variants first build `syncAltIcon` or `refreshIcon` through `ImageVectorBuilder` and cache it in `CachedIcons`. The back variant takes its icon from `android.support.v4.media.session.b_2.w()`. The class also imports `LazyItemScope` from `lazylist`. Since the scope type now sits under `lazy`, that import has to point there.

I'm moving these calls to `DeviceUiUtils.IconListItem` with the same argument order. That keeps 48, 17 and the null exactly as they are, and the rows should look the same. Its parameters are typed more narrowly, so I cast the composer to `S.p_2`, the click handler to `i4.a_2` and the built icons to `r0.e_2`. I'm casting at the call sites rather than retyping `onClick` or the composers. `this.onClick` is shared across all the variants in this `ItemContentLambda`, so retyping it would reach far beyond three calls. A cast fails only at runtime, so I still need to confirm that the cached vectors and `this.onClick` really are those types. I also need to check why the back variant's icon from `b_2.w()` needs no cast and whether it matches the new icon parameter.

Other variants, including the ones the comment names, probably call similar helpers and still need a check. Meanwhile `AppNavGraph` registers each `AppRoute.settingsPages()` entry, with a `NavGraphBuilder` indexed by position. A test should check three things: each of these rows shows its label and icon, tapping it fires `onClick`, and every settings route resolves to the right page.